Merge-restore still opens the delta file through the old random-access file class from the backup package. The new delta merger in that package is built around the afc buffered random-access file. The merge-restore task needs to open its delta file through that same class, so the restore path is consistent with the merger and no longer relies on the old class.

Right now MergeRestoreTask fires the MERGE_RESTORE_FILE message. It then opens deltaFile as a BackupRandomAccessFile with the arguments "r", 12, 0x2000000, 20, 0, true, 0, and merges the delta into the output stream. The rewritten DeltaMerger extends the afc DeltaFileMerger. Its constructor takes a BufferedRandomAccessFile as the base. It opens each further delta itself as a BufferedRandomAccessFile with those same seven arguments. So the handle the task builds has to be that type. The cleanest change is to swap the import and the declared and constructed type, and leave the arguments as they are.

I'm not adding an adapter or keeping both classes around. The merger only knows the buffered type, and a wrapper would just hide the mismatch. Whatever the task passes the handle to afterward still needs a look, as do any other users of BackupRandomAccessFile, which may become unused. A test should restore from a full version plus deltas and compare the output bytes with the expected newest version. It should also confirm the delta handle gets closed.